When the push-message scroll view is detached and later attached to a window again, messages stop appearing, or two polling loops run at once and drain the queue at double speed. Re-attaching should resume normal one-message-per-tick display with exactly one active polling loop.

On attach, PushMsgScrollView posts a Runnable to GoHandler that polls every 800 ms. It takes at most one message per tick and reposts itself until `detached` is set. Nothing in the attach path ever clears `detached`. If it gets set on detach, which probably needs a look in onDetachedFromWindow, a re-attached view's loop exits on its first tick and the queue is never shown. Simply resetting `detached` creates a different bug. An old loop still waiting in the handler would survive a quick detach/attach, so two loops would pull from `messages`.

I'll reset `detached` on attach and also give each attach a generation number from an incrementing counter. Each Runnable captures its own number and returns early once a newer attach exists. That way a stale loop dies even if `detached` was cleared before it ran. Removing callbacks isn't practical here because the Runnable is anonymous. A test should cover attach, detach, attach again, and check that messages drain at one per tick.